SmartSettingFragment's lifecycle overrides carry unclear names (d1, o1, t1), so you can't tell which callback registers or unregisters the TencentIOT command callback or clears the handler. They should read as the standard detach, pause and resume hooks, matching the other fragments being updated.

Right now d1 calls super and then empties the handler, so no queued refresh reaches refreshModeUi afterwards. o1 unregisters commandCallback from TencentIOT.instance. t1 registers it before initData sends GetAIMode. The behaviour is fine, but the names hide which lifecycle step each one is. I will rename them in place to onDetach, onPause and onResume, with the same bodies and the matching super calls, so the base-class chain still runs. MessageFragment, BabyPro2MessageFragment and HomeFragment get the same treatment. I am not adding onResume wrappers that forward to t1, because that keeps the opaque names and risks running registration twice.

The comment in the pause hook still says "registerCallback in t1" and needs updating. HomeFragment still calls fragment.o1() and fragment.i1(true) on its child fragments. I need to check whether those calls still reach the renamed hooks. A test should pin down three things: resume registers the callback once, pause unregisters it, and detach leaves no pending handler messages.